In several view models, including ValbeTroListViewModel, the `@JvmField` annotation sits on the same line as the property it annotates. This makes those declarations long and harder to scan. It also mixes two layouts across view models that otherwise look alike. The wanted outcome is that these LiveData fields and click-handler lambdas carry the annotation on its own line, directly above the declaration. That brings the files closer to a single readable layout. Nothing about how the fields behave or how Java or binding code reaches them should change.

Today ValbeTroListViewModel declares `pastChats`, `navigationTarget` and the handler lambdas as `@JvmField val ...` on one line. The handler lambdas are `onItemSelectHandler`, `onItemOpenHandler`, `onItemDetailHandler`, `onButtonLinkHandler` and `onItemPendingHandler`. For the lambdas, this pushes the function type and the opening brace far to the right. The KDoc comments above `onItemSelectHandler` and `onButtonLinkHandler` then read awkwardly against a dense annotated line. The same pattern appears in the other view models that change alongside this one: PostNoteTagSearchViewModel, QuaviNixViewModel, PostNoteViewModel and NoteMainFeedPagerViewModel. The need is purely about layout. The code works; it is just inconsistent and hard to read.

My approach is to move the annotation onto its own line above each targeted declaration. I will not drop `@JvmField` or switch to a different exposure mechanism. Removing the annotation would turn these public fields into getter-backed properties. That would probably break any Java or data-binding code that reads them as fields, and that usage still needs a look before anyone considers it. Keeping the annotation and changing only line breaks means the compiled output is identical. The handler bodies stay exactly as they are. This includes the main-thread note and the `buttonLink?.let` that emits nothing when there is no link.

The change is not exhaustive within the file. `isLoading` keeps its one-line form, as do the plain `chatItem*Click` and `buttonLink` properties, which have no annotation at all. The sibling files likewise leave some one-line declarations. So I should not claim that every declaration now follows one style. Since behaviour does not change, no new unit test is meaningful. A clean build is the check that matters: callers must still see `pastChats`, `navigationTarget` and the handlers as public fields. Any existing view-model tests for the click events should pass unchanged.